The registration terms-and-conditions screen does not build against the current shared presentation and result modules. It still expects the old screen-tracking type, the old failure type, and a `Success2` UI state. It should compile again and keep its loading behaviour: show loading while busy, hide it once the terms load successfully.

This fragment imports `analytics.ScreenTracker` and `app.result.Failure`, and its state observer switches on `UIState.Loading` and `UIState.Success2`. The shared layer now exposes an `Analytics` type, a `FeatureFailure` type, and a `UIState` whose success case is plain `Success`. The other fragments and `MainActivity` are being moved to the same names. Renaming every use of `ScreenTracker` and `Failure` in the body would touch many lines for no change in behaviour. Import aliases keep the body as it is, and that matches how the sibling screens handle it.

The `when` keeps its shape. A null state still throws through `!!`, Loading shows loading, Success hides it, and every other state leaves the views alone. I still need to check that `ScreenTracker` is used only through members that `Analytics` provides. I also need to check where `UIState` resolves from in this file. The comment that names Success2 should be updated. A test should confirm that a Success state hides the loading indicator and a Loading state shows it.